After a user picks a new region in the region picker on the daily red-packet screen, the list reloads for the new city but still uses the county that was stored when the screen opened. Packets limited to the newly chosen county stay locked until the screen is reopened. The county the user picks should take effect right away, along with the city, when the list reloads.

At startup the screen reads cictStr from "dangQianChengShiStr_Pre" and quOrXianStr from "dangQianQuOrXianStr_Pre". When the picker returns with requestCode 111 and resultCode 321, onActivityResult rereads only cictStr, updates f1_tv_nav, and reloads the first page of the current tab with isFrist true. quOrXianStr keeps its startup value, so every later request still sends the old county. A county-limited packet, such as hongbaotype 4 with a countyname, is probably judged against that stale county and comes back locked.

The fix is to reread the county in the same result branch. I read it from "dangQianWZQuXianStr_Pre" rather than the startup key, because that is probably where the picker saves its county choice before it answers 321. Rereading the startup key would likely just return the old value again. That point needs a look in QuYuActivity. The default is an empty string, to match how the city is reread there. The comments at both read sites should say that the county is refreshed too.

A test should open the screen with county 桥西区 and a packet limited to 长安区, then open the featured tab and confirm the first item's lock is "1". It should confirm f1_tv_nav launches QuYuActivity, set the picker prefs to 长安区, and deliver 321. After the reload, the lock should become "0".